The preview/sample composable hourlyDetailsContent passes the car icon to HourlyDetails as a raw integer resource ID instead of a named drawable reference. Such numbers are unreadable and tied to one build's resource table, so they can silently point at the wrong image or break after resources change. The icon should be referenced by its drawable name.

Right now hourlyDetailsContent builds three HourlyDetails instances, and each one gets carIconRes = 2131230899. The first uses the purchased label, and the other two have an empty label and differ only in isPreview. A literal like that means nothing to a reader. The resource compiler assigns these IDs and nothing promises they stay the same after a drawable is added or removed, so the preview could end up showing some other image or crash looking up the resource. The drawable I want is R.drawable.car_1. I'll use that name in all three places and add the R import from com.solvavan.android.iparkit, since this file doesn't import it yet.

I could pull the value into a shared constant, but a plain R reference is clearer and matches the same cleanup going on across the other activities. The other arguments, including payment type, paymentId "4567" and the isPreview flags, stay as they are. To verify, the file should build and all three HourlyDetails previews should render the car_1 icon.